The home screen and several activities decide how to handle HomeCommendEvent types by comparing against bare integers such as 65537, 65538 and 65540. A reader cannot tell which device event each number means, and the same number is repeated in many classes, where it can drift or be mistyped. Every place that reacts to these events should refer to them by a shared, meaningful name, and behaviour should stay exactly as it is today.

In HomeFragment's onEvent, the switch on event.getType() uses three literals. 65537 parses the event data as a battery level and ignores anything non-numeric. 65538 receives an encryption payload, or code, and hides the RFID panel when HomeCommendContext says RFID templates are unsupported. 65540 reacts to paper being taken out, with the same RFID guard. AbleMarkViewModel, InitActivity, BaseActivity and HomeActivity switch on the same kinds of numbers. So the problem is not a bug in any branch. The values are spread around without names, and the only hint of meaning is the odd comment next to them.

I'll put named constants in a HomeCommendConstants class in the commend package and import it everywhere these events are handled. That means EVENT_ON_BATTERY_VOL_GET, EVENT_ON_ENCRYPTION_PAYLOAD_GET and EVENT_ON_PAPER_TAKE_OUT here, plus the printer temperature, power, cover, normal-paper and firmware ones the activities need. I'm not using an enum. The event type is an int and these are switch labels, so each constant has to be a compile-time static final int or the case labels won't compile, and it has to hold the exact value it replaces. The branch bodies stay as they are. The main thing to check is the mapping: each constant must equal its old literal. A small test asserting those values would lock that in, alongside the existing handling of a non-numeric battery payload.